Screens that use the "tonal" colour name currently get the card and surface-variant shade (colorAccent). That is a background colour, so anything drawn as tonal text, icons or accents blends into cards and is hard to see. Tonal elements should instead use the secondary-text shade, the same one as textSecondary, subtitle and iconTint. They then read as muted foreground content that stays visible on card backgrounds. No other palette name should change, and existing screens should pick up the fix without any edits of their own.

In AppColors, the palette is a set of long constants grouped by role, and each group line points many screen-facing names at one underlying colour. Right now `tonal` sits in the surfaceVariant group, next to card, cardBackground, headerBackground and dialogBackground, so it resolves to colorAccent. Where screens use `tonal` as a foreground colour, it ends up the same as the card it is drawn on. The fix is to move `tonal` into the textSecondary group, so it resolves to colorSuccess just as secondaryText, onSurfaceVariant, labelColor and iconTint do.

I could add a separate constant or rename the usages in screens. But the whole file works by listing alias names on a shared role line. Moving the name from one line to the other keeps that pattern and leaves callers untouched. `tonal` must be deleted from the surfaceVariant declaration, not only added to the textSecondary one. Two static fields with the same name in one class will not compile. The other names on both lines keep their current values.

Other code still needs checking. Some screens probably use `tonal` as a background fill, for chips or tonal buttons. Those would now get a text colour as their fill, and each call site should be checked to see whether it wanted surfaceVariant or colorChip instead. Since these are compile-time constants, any other module that inlines them needs a rebuild. A test should pin down that AppColors.tonal equals AppColors.textSecondary and no longer equals AppColors.surfaceVariant. It should also check that card and colorChip still equal colorAccent.